The forgot-password screen and several other screens read and write their observable view-model state through a field type whose members are named `b` and `c`. The meaning of these names is unclear, which makes the code hard to read and easy to misuse. These fields should use the standard data-binding observable type with its ordinary `get`/`set` accessors. Behaviour must stay exactly the same.

In the radio-group listener, selecting rbEmail or rbMobile does three things: it sets the input type on etEmailOrMobile, then writes the label and hint strings into the CancelKey view model's inputLabel and inputHint by calling `c(...)`. Other callers read usernameState and otpState through the bare field `b`. In the same way, `c`/`b` appear on loadingState, errorMessage, sessionData, courseData, feeAmount and loading in other view models. Those one-letter members are unclear, so I am switching CancelKey's four fields to androidx's ObservableField. Every `c(x)` becomes `set(x)` and every `.b` read becomes `get()`.

Reading `.b` directly probably bypasses any accessor. Whether `get()` returns exactly what `b` held still needs a check. Whether `set` fires property-change notifications the same way `c` did also needs a look. The layout bindings that observe inputLabel and inputHint have to keep updating. A test should select each radio button and assert the exact label and hint strings and the input type. It should also check that the username and OTP values are read back unchanged in the click handlers.